The puzzle activities each have a helper named `generRandlist` that builds the shuffled number list for the board. The name is a cryptic abbreviation that hides what the helper returns. It should have a clear, descriptive name, and it should be the same in every activity so the code is easier to read and maintain.

In this activity the helper returns a permutation of 1..gridSize², one value per cell. It is called twice: once at startup after gridSize is set from grade + 2, and again when the player advances, after gridSize grows and the old views are cleared. The sibling activities have an identically named helper. In the HuaRong1 activity it yields 0 through gridSize² − 1 instead, and it is still the same concept, a shuffled list of board numbers. I'm renaming it to shuffledNumbers, which says what comes back, and I'm not making it a shared utility. The ranges differ between activities, so merging them would need a parameter, and that goes beyond a plain rename.

This is purely a rename, so behaviour must not change. Each activity's callers and the comments that mention the old name need updating together. The function is public, so I should search the project for any outside caller of generRandlist before finishing. A test would only need to confirm the permutation range and size per activity.